In the section list screen code, a comment and a local variable name mislead readers. The story-list comment mentions a `showHairline` flag, and `SectionScreen` calls the looked-up section `source`. Both should match what the code actually means so readers aren't sent looking for the wrong thing.

In `storyList`, the comment explaining the lead-card fallback says `showHairline` stays false when `i` is 0. The row's divider flag is probably now called `divider`, so the comment points readers at a name they won't find. In `SectionScreen`, the result of `FeedSources.byId(sectionId)` is held in a local called `source`, but it is then passed to `settings.sectionLabel` and stands for the section being shown. Naming it `source` invites confusion with the per-story news sources that appear throughout this UI.

I'm treating this as naming hygiene only. I'll update the comment to say `divider` and rename the local to `section`. Behaviour stays the same: the null-safe `let` with `orEmpty()` still gives an empty label for an unknown id. I'll check that no other uses of `source` remain in that function. No test is needed beyond the existing build compiling, because nothing observable changes.